The SMS-code login screen cannot be opened through ARouter because it has no registered path, so other screens cannot navigate to it by path. It also no longer matches the code around it: it builds its injection component through a builder that is probably not the generated Dagger entry point, and it calls a presenter method under an old name. The screen should be reachable at "/Tft/newVcLogin", get its presenter injected, and request a code for the entered phone number, consistent with the other user screens.

Right now NewLoginByVCActivity has no ARouter annotation. Any `ARouter.getInstance().build(...)` call aimed at this screen therefore resolves to nothing. In `setupActivityComponent` it calls `NewLoginByVCComponent.builder()`. With Dagger, the builder normally lives on the generated `DaggerNewLoginByVCComponent`, not on the component interface, so this probably does not compile or wire up. Injection then fails and `mPresenter` stays null. The get-code click trims the phone number and calls `mPresenter.getVerifyCode(phone)`. The presenter's method is probably being renamed to `sendVerifyCode`, so the call site has to follow that name.

The other user activities (register, forget-password, verify-code, the two modify-password screens) get the same treatment. Each gains a `/Tft/...` route, and all but the register screen switch to their `Dagger*` builder. I follow that pattern rather than launching this screen with an explicit Intent, because password-related flows already navigate by path. A route that is missing or misspelled fails silently, so "/Tft/newVcLogin" has to match exactly whatever callers build. Those callers still need a look. I leave the trimming and the rest of the click handling alone, including the password-login link that keeps this screen on the back stack.

Outside this file, the presenter and any contract need the renamed method. The component interface also has to be a real `@Component`, so that Dagger generates the class referenced here. A test should check three things: navigating to "/Tft/newVcLogin" opens this activity, injection leaves a non-null presenter, and tapping the get-code button passes the trimmed phone to the presenter exactly once.